Several click handlers and result callbacks use throwaway local names such as intent1, intent2, map1, view1 and xiangce. This makes the code harder to read and review. Give these locals plain, descriptive names across the affected screens, with no change in behaviour.

In the KeyProjectFragment item click handler, the branch for a post whose status is "-1" builds an Intent called intent2. It opens AddNewInstructionActivity with the post id and starts it for a SUPERVISION_DETAIL result. The sibling branches for type "1" and type "2" each declare their own local named intent. The "2" suffix suggests an ordering that isn't there, because each branch is its own block and the name can't clash. So I'll call it intent to match the siblings. The extras, target class and request code stay as they are.

I'm making the same kind of rename elsewhere: descriptive names where several intents or maps live in one method, and photoPath in place of xiangce. A test only needs to pin down that tapping a "-1" post still opens AddNewInstructionActivity with the right id under SUPERVISION_DETAIL.